The relationship settings screen no longer builds, because it still reads the owned-bike answer, the gender and the relationship qualifier id through accessors that the profile model and main manager no longer offer. Please bring it in line with their current API. Saving relationship settings must behave as before: it detects changes to the own-bike answer, resolves the qualifier id from the chosen label, the user's gender and the single/relationship status, and sends "true" or "false" for owning a bike.

Right now the change-detection block compares the own-bike tag with userProfile.getBikeInfo().getOwnsBike(). The save path falls back to that same call when the bike answer has not changed. The qualifier id comes from BON.getMainManager().getRelationshipQualifierId, and the male flag is taken from userProfile.getGender().getName(). The profile model now exposes the bike answer as getOwnBike() holding a value, the gender holds its text in getValue(), and the manager's lookup is findQualifierId. The shared ProfileFragment base class is moving to the same accessors: getOwnBike().getHasValue(), getRideWithOthers() and getAmBackseat(). So this fragment is simply out of step with the rest.

I only swap these three accessors and leave the surrounding logic alone. The own-bike tag is set from user.getOwnBike().getValue() in the base class, so comparing against that same value keeps bikeChanged false when the user does nothing. The equalsIgnoreCase("yes") conversion to "true"/"false" is left alone. The qualifier lookup keeps its arguments: the label, whether the gender is male, and the status, where the stored getAmRelationshipSingle() is used when the status is unchanged. I don't touch the ride-with comparison here, although the tag can hold a Boolean or a String, and the comments already flag that.

Unlike the base class, this code does not null-check getOwnBike() or the gender, so their behaviour on a profile without them still needs a look. The same goes for the remaining callers of the old manager method. A test should open the screen and save without edits to confirm bikeChanged stays false. It should change the bike answer to "Yes" and see "true" sent. It should also check that a male user picking a qualifier label gets the same id as before.